The minors' play-time rules are wrong outside 2020. Any date not listed in the holiday table counts as a rest day, so every day after 2020 allows the full rest-day allowance instead of only weekends. On top of that, the daily play counter is cleared only when the game starts. A session that runs past midnight therefore carries yesterday's minutes into today. Unlisted dates should follow the normal week, with Saturday and Sunday as rest days, and the daily total should start again once the day changes. The tests should hold on any day they run.

Right now `FangCM.isRestDay` returns true for any key missing from `lawDays`. Only 2020 is in that table, so every later date gets the rest-day allowance. `updatePlayTime` just adds the elapsed time to `toDayPlayTime`, and only `init` compares the stored "today" with the current date and zeroes the counter. A player who keeps a session open past midnight starts the new day already carrying the previous day's time. Extending the table year by year would go stale again. Falling back to `Calendar.DAY_OF_WEEK` for unlisted dates matches how the table itself separates workdays from rest days. For the counter, the simplest fix is for `updatePlayTime` to check the stored "today" against `getTodayString()` and start from zero when they differ. That puts the minute that crosses midnight on the new day, which is fine. I still need to check whether the stored "today" is rewritten after that reset. If it isn't, the reset would repeat on every update.

In `FangCMTest`, the unlisted-date case can no longer assume a rest day. The test has to work out from the clock whether today is Saturday or Sunday. It should then expect `isRestDay` to match that, and expect two hours of play to be allowed only when `playHours()` holds and it is the weekend. The over-three-hours case stays false either way.

The init test now covers more than init, so it gets a new name. It also gains a step that sets the stored "today" to 20200101 and calls `updatePlayTime` directly, then expects `toDayPlayTime` to be under one hour. Because that step clears the counter, the following init check has to put the one-hour value and the old month back before calling `init`. That keeps it proving that init zeroes today and resets the month total.